The pull-up list view calls StaggeredGridLayoutManager and the Glide entry class through short, unclear names (u(), b(), d(), com.bumptech.glide.c). These names don't match the library's public API that the rest of the project is being moved onto. The list should use the library's named calls so the code builds and reads consistently, and scrolling and image loading should behave exactly as before.

For a StaggeredGridLayoutManager, the view lazily allocates staggeredFirstPositions and staggeredLastPositions, sized by manager.u(). It reads the first visible position as element 0 of what b() returns. For the last position it fills the array via d() and takes findMaxValue over it. Any other layout manager gives firstPosition 0. In the scroll-state handler, when imageLoadEnabled is set, state 0 (idle) calls com.bumptech.glide.c.d(context).i() and every other state calls .h(). From how they are used, u(), b() and d() line up with the span count and the first and last visible item positions. So I switch to getSpanCount(), findFirstVisibleItemPositions and findLastVisibleItemPositions. The lazy allocation, the [0] index and the max reduction stay as they are.

For Glide, I only change the class reference to com.bumptech.glide.Glide. I keep d(), i() and h(), matching how the other PullUpListView and RoundedCornerImageView are being updated. Renaming those methods too would go beyond what those call sites do, and I can't be sure of their meaning. Other callers of the old names, such as AppCenterCard's gridLayoutManager.o(), need the same treatment. I should still check the whole project for leftover uses of the old names. A test should pin down three things: with an N-span staggered grid, the first position is the first span's entry; the last position is the maximum across spans; and idle versus non-idle scroll states still reach the two distinct Glide calls.